When a rewarded video finishes and the app downloads an episode, the file is named after the anime rather than the episode. Every episode of one show lands in the same file, so the user is asked to overwrite earlier episodes. Also, after the phone is rotated, the old, destroyed screen still receives the reward alongside the new one. Each episode should save under its own name, and only the live screen should act on a reward.

Today the AdColony reward listener in MainActivity builds the destination as permalink + ".mp4". That permalink is the anime's, so "naruto-shippuden.mp4" is reused for every episode, while EpisodeView's own downloads name files by the episode. When EpisodeView stores title and mp4 in the shared static fields before the ad plays, it should also store the episode's permalink. The listener then names the file from that value. I'll keep it a separate static, episodePermalink, instead of overwriting permalink, because the anime permalink probably drives other parts of the screen.

The second problem is that each MainActivity adds its listener in onCreate and nothing removes it. After a recreate, two listeners answer one reward, and the stale one belongs to a destroyed activity. Removing the listener in onDestroy fixes that. Tests share the process, so listeners pile up across tests. AppTestBase should clear AdColony's static listener list between tests, the same way it resets the DownloadManager. The EpisodeView test should build MainActivity, recreate it, and wait until the list has rows. It should then check that exactly one request is enqueued after the reward, and that its destination is naruto-shippuden-episode-2.mp4.